On the activity goods screen, every loaded item shows the same cart quantity: the total of all returned cart counts. An item with 2 in the cart and another with 3 both show 5. Each item should show only the quantity in the cart for its own SKU.

The observer on mProductShopCartActivityCountList currently adds up qty across every entry in the list. It then assigns that one total to every item in data before calling calculate() and handing data to mAdapter.setNewData. It never looks at which SKU an entry belongs to, so the per-item quantities are lost. The fix is to give each item its own quantity. For each commodityItem, I keep only the entries whose skuId matches and sum their qty. An item with no matching entry gets 0, and duplicate entries for one SKU still add up. The entry's skuId looks like an Int and the item's skuId like a Long, so I convert with toLong() before comparing. A lookup map keyed by SKU would also work, but a filter over the list is simpler and the list is probably small.

The test should load two goods and post counts of qty 2 for SKU 3005 and qty 3 for SKU 3003. It should then check that the item order is unchanged and that the two items get 2 and 3, not 5 each.